In the deserializer that turns a structured `businessBody` into a string on `ChatMessage`, the local variables are named `businessBodyString` even though they hold a `JsonObject` or a `JsonArray`, not a string. Anyone reading the code is misled about what the variable contains. The names should match the contents, and parsing behaviour should not change at all.

Right now `deserialize` checks whether `businessBody` is a JSON object or an array. It captures the element, removes it from the outer object, parses the rest with a plain `Gson`, and then sets `businessBody` to the captured element's `toString()`. Any other `businessBody` goes through a plain parse. The trouble is only in the names. In both branches the captured element is called `businessBodyString`, but it becomes a string only at the `setBusinessBody` call. I plan to rename it to `businessBody` in both branches. That name fits either type, so I don't need separate object and array names. Each variable is local to its own if-block, so reusing one name causes no clash.

Because this is a rename, the checks, the removal of `businessBody` from the caller's element, the plain `Gson` parse and the `toString()` result all stay as they are. Tests are still worth having. They should check that an object and an array `businessBody` both come back as their JSON text, and that a primitive or null value goes through the fallback branch. I'm doing similar name cleanups in the login screen's Kotlin code at the same time.